The controller that this task waits on is having its members renamed, and the shutdown path here still uses the old names for cancelling the request and for checking whether it is still active. The task should keep working the same way under the new naming: cancel first, then wait briefly for the request to end.

Right now, when a controller is present, the task cancels the request through `controller.cancel()`. It then takes `controller.lock` and loops on `controller.idle.awaitNanos` while `controller.running` is true and time remains. Because `awaitNanos` returns the time left, spurious wakeups do not stretch the wait past the 300 ms the comment mentions. The controller's API is probably being renamed alongside the other renames in this change set, so these two references need to follow. Otherwise this call site either stops compiling or keeps using names that no longer mean what they used to.

I only swap the two member references and keep the order, the lock, the loop condition and the `InterruptedException` handling exactly as they are. That keeps the shutdown behaviour the same. I still need to check the controller class to confirm that the new cancel method still signals `idle` and that the new in-flight flag is cleared when the request ends. If the flag is not cleared, the loop would always run until the time runs out.

A test should check two things. Cancelling ends the wait early once the request finishes. The wait still stops at the time limit when the request never does.